The road view's listener has a misleading callback. The method called when the walk along the level path stops at its target node is named as if the node were being left. Callers reading it assume the wrong meaning. I want that callback, and the listener type, to have names that say "the movement finished at this node". This should match how other listener types in the app are named. Behaviour should not change.

In the animator update listener, PlatformLevelRoadView takes the position from pathMeasure and passes it to onPositionChanged. It then checks the distance stored in nodeDistances for currentIndex. Once progress reaches that distance, and the node is not startIndex, it calls onNodeReached. It then calls onNodeLeft, but only when progress equals targetProgress exactly. So the "left" callback actually signals arrival at the final node of the run, and nothing about leaving. I'll rename it to onFinished and rename the interface from RoadCallback to RoadViewCallback, which ties it to the view. I'll update the field, the setOnRoadViewCallback parameter and the inline comment to match, and leave the setter's name as it is. I could keep onNodeLeft and add a separate method, but two callbacks for the same event only adds confusion. The listener is an internal interface, so a plain rename is cleaner.

Every class that implements or refers to the old interface must be updated at the same time. I still need to search for all of them. The logic itself stays the same. The start node is still never reported, currentIndex still advances by at most one node per update, and the finish call still depends on an exact float comparison. That comparison deserves its own look later. A test should check three things. On the final node, onNodeReached fires and then onFinished fires once. Intermediate nodes get only onNodeReached. The starting node triggers neither.